Confirming receipt on an order that came from the star (xxz) flow goes through the regular order-confirm call, when it should go through the star confirm endpoint. Also, after any confirmation the list on the waiting-for-receipt tab does not refresh, so the confirmed order stays on screen. Star orders need to be confirmed correctly, and the list needs to reload after each confirmation.

Today the confirm button on a row in the waiting-for-receipt tab of OrderActivity opens the "确定要收货吗？" dialog. On confirm it posts to api/order/confirm with the row's order_id and then toasts "已收货成功". The existing test checks the dialog, that one request and the toast. It says nothing about orders carrying an xxz_order_id, and nothing about whether the list fetches again. I think the confirm handler is probably shared by every row and ignores the star marker. The success path probably just shows the toast without asking the list to reload.

I'll branch on the order's xxz_order_id. If it is present, the request goes to api/star/confirm, with order_id still set to the order's own id. On success, both branches trigger a reload of the tab's list.

For the test, I'll rewrite the fixture's order 13 so it has xxz_order_id 7 and status 2, which puts it in the tab as a third row. The test first confirms row 1 and waits for the toast plus another api/order/list request. Then it resets ShadowToast, confirms row 2, and checks two things: api/star/confirm got order_id=13, and api/order/confirm got exactly one request. The adapter and the reload wiring still need a look.